Several things go wrong around the start and end of a battle. Endless mode sometimes spawns a transporter, even though only a wave file lists its troops. On levels with no teaching screens, the low HP hint draws teaching images that were never loaded. Wave timings do not count from the start of the new level. The win screen's junxian animation flag carries over into later wins. Winning the last level indexes past the star table, and its win-screen buttons (other than main menu) act as if a next level existed. The last level should end the campaign cleanly, and every level should run its battle correctly.

Endless mode picks a type uniformly from the map's row in bgEnemyType, so it sometimes chooses the final entry, the transporter. A transporter's troops are only listed in a wave file, so a randomly spawned one has nothing defined. Since the transporter is always last in each row, I can shrink the random range by one rather than rebuilding every row. I'll document that convention on the array so future edits keep it last. The teaching images are loaded only when level < teachingMax.length. The low HP hint draws them on any level, though, so later levels draw from an unloaded static array. Loading them unconditionally is cheap because the array is loaded once and kept.

When a new level starts and mapSetting is false, emr.start(false) is called. As I read it, the enemyrule times then count from a stale clock instead of from the level start, so passing true should restart the wave clock. I should check what the flag does inside start before relying on this.

In win(), winJunXianAni is only ever set to true, so one win leaves it on for every later win screen; I'll clear it alongside the other per-win flags. The unlock step reads LevelSelect.levelsStar[level + 1] unconditionally, and its own comment admits it needs that entry to exist. On the final level this reads past the end, so I'll guard it with level + 1 < LevelSelect.totalLevelNumber instead of padding the table. On the win screen at the last level, the buttons other than bWinZhuCaiDan (the shop one, for instance, bumps lvSelect) would push toward a level that doesn't exist. Instead, for level == totalLevelNumber - 1, I'll increment level, call win() again so the beyond-the-campaign branch runs and turns on noEndModel, then return to the main menu. The main-menu button keeps its current behaviour. That re-entry into win() repeats the sound and other side effects, so I need to check it doesn't double-count anything visible.

Tests should cover several cases. Winning the last level must not throw, must set noEndModel after the win-screen tap, and must land on the main menu. A second win must not show the junxian animation unless it was earned. Endless mode should never produce the transporter type. A high level with low HP should draw without a null image. The Boss2 and Boss4 hp fixes in the same round suggest a broader battle-end test class that exercises bosses, winning and losing, and I'll write these tests there.